Code across the app reaches the front activity through several different accessor spellings on ActivityStack and related helpers: top, top(), current, currentActivity(), Manager.getInstance().topActivity, stack.topActivity(), and ActivityManager.getTopActivity(). We want one consistent way to get it, so these call sites compile against a single API and read the same.

In this fragment, two places read ActivityStack.getInstance().top. One is the lazily built counter-offer BottomSheetDialog, which is created once and stays bound to whichever activity was on top at the first call. The other is the DialogHelper.show call for the confirmation dialog. Other files reach the same thing under other names. The fix is to move every caller onto ActivityStack.getInstance().topActivity. I am not adding a new alias or keeping the old names as shims, because shims would let the drift continue.

Behaviour here should not change. topActivity is probably still nullable, so I keep the activity!! assertion. The one-time binding of the sheet stays a known quirk, which I leave alone. Every other caller of the old accessors has to move too, including the ones in files not in front of me. Event and BindHelper imports are being moved to new packages in the same sweep, and those need a look as well. A check that the dialogs still attach to the front activity is enough to cover it.